The player-panel tests assert playback and repeat state with bare numbers like 2, 3, 1 and 0. A reader cannot tell from those numbers which state or repeat mode is expected, and the tests would silently drift if the meanings ever moved. The tests should name the playback states and repeat modes so each check says plainly what it expects, in line with the rest of the suite.

The test drives the full player panel. It clicks the play button twice and checks loadState against 2 and then 3. It checks 3 again after the queued song starts playing. It cycles the repeat button and expects 1, 2, then 0 from loadRepeat. The 2 and 3 are the PlaybackStateCompat values for paused and playing, so I'll statically import STATE_PAUSED and STATE_PLAYING and use them. The repeat sequence should read as Constant.REPEAT_ALL_SONG, Constant.REPEAT_THIS_SONG, Constant.NO_REPEAT, the same names PlaybackActivity is moving to in its switch and in repeatClick.

I'm not defining new numbers here, only naming the ones already asserted, so the test keeps pinning down the same behaviour. I could define local test constants instead, but pointing at the framework's state constants and the app's Constant class keeps the tests tied to the production meaning. That matters especially for repeat, whose cycle order the test checks. I still need to confirm that Constant defines those three repeat names with values matching the old literals. MusicServiceTest and DrawerTest get the same treatment, including STATE_STOPPED for 1. The song-index assertion on loadSongIndex stays numeric, because it is a real position and not a state code.